The constellation picker in the anchor edit screen is built against unreadable single-letter picker classes and fields, and it takes its confirm colour from the share SDK's R class. That makes the code hard to read and fragile. It should use the picker library's real API and the app's own colorPrimary, and the picker should look and behave the same as before.

Today OptionsPickerClickAction loads the dictionary names into fragment.pendingTexts. It then builds d.e.a.b.a(1), sets the context, listener and two colours through fields named t, a, y and x, wraps that in d.e.a.d.e, and calls f and e to fill the list and show it. The names hide what each call does. The confirm colour also comes from com.sh.sdk.shareinstall.R, which ties this UI to a third-party SDK's resources. My reading is that the options type 1 is TYPE_PICKER_OPTIONS, t is context, a is optionsSelectListener, y is textColorCancel and x is textColorConfirm. For the view, f is setPicker and e is show. I'll switch to PickerOptions and OptionsPickerView from com.bigkoo.pickerview and point colorPrimary at com.daltalin.blbl.R.

The same mapping has to be applied in EditProfileFragment's sex picker. The colorPrimary reference from the SDK's R also needs replacing elsewhere, in RechargeActivity and the refresh header and footer creators, so all of these should move together. The cancel colour stays the raw id 2131099939, which I leave as it is. ConstellationPickListener has to match the optionsSelectListener type, and that still needs a look. A check should confirm that the picker opens with the loaded names, that picking one reaches the listener, and that the button colours are unchanged.